The whitelist-fetching class and several locals in the result and response consumers have names that hide their purpose. The fetcher class is named after "channels" even though it only fetches the whitelist for the splash screen. Locals holding the splash fragment are named "channelStorage", the cache key is named "acquirer", the version check result is named "mapVer", and a whitelist origin flag is named "isHomeChannel". I want these names to say what each thing is, so that the startup and whitelist flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today ResultConsumer dispatches on a case value. In the news branch it casts owner to a String and calls it acquirer, though the comment says it is the cache key passed to addNewsResponse. In the version branch the VersionCheckResult is named mapVer, and the SplashFragment taken from AcquirerHolder is named channelStorage. The default branch casts owner to ChannelFetcher, logs the fetchWhiteList error, and if the fragment is set calls AppStarter.initialize() and loadStringList(). The fetcher class only holds an EmtgDataAcquirer and a SplashFragment, and SplashFragment keeps it in whiteListPresenter and uses it to call getWhiteListObservable(). So "whitelist fetcher" is the accurate name.

I will rename the class to WhiteListFetcher and update every import, cast, field type and constructor call. That means ResultConsumer, ApiResponseConsumer and SplashFragment. In the consumers I will rename the locals to cacheKey, result, splashFragment and fromServer. fromServer now matches the ApiCommonParams field it is written to. I will also rename the public field channelStorage, but that touches more call sites. To keep this step small I am leaving the field name alone and only renaming the locals read from it. The field is a candidate for a later pass. The other files get similar local and constant renames, in ClickDispatcher and in InterpolatorUtils/MotionSpec, where the constants are renamed to match their actual interpolator types.

None of this should change behaviour. The null checks on the fragment stay the same, the error path still initializes and loads the string list, and an empty server list still falls back to the resource defaults with fromServer false. A compile is the main check, plus a search for leftover references to ChannelFetcher anywhere in the project, including reflection or ProGuard rules, which still need a look. Tests could pin down both whitelist outcomes: an empty response gives the default list with fromServer false, and a non-empty response gives the server URLs with fromServer true. They could also pin down that the error path loads the string list only when a fragment is attached.